Throughout the app, the "loginUser" preferences are opened with a bare numeric mode of 0. A reader has to know that 0 means private mode, and code comments even have to spell it out. Every call site should state the mode by name so the intent reads plainly. Behaviour must stay exactly the same.

In CataLogFragment.initView, the "loginUser" preferences are opened with getActivity().getSharedPreferences("loginUser", 0), and the token is then read from them. The same literal 0 shows up in other fragments, activities, an adapter, a popup view and a runnable. Some of those spots carry comments explaining that 0 is MODE_PRIVATE, which shows the number isn't self-explaining. I'll swap the literal for Context.MODE_PRIVATE. Since that constant is 0, nothing changes at runtime: same file, same mode, and the same token read and empty-string default.

A fragment is not a Context, so this file needs an import of android.content.Context. The other fragments need it too. Inside Activity subclasses the inherited MODE_PRIVATE works without qualifying it. Classes that already qualify Context probably import it already, but that still needs a check. There's no behaviour to test beyond confirming that the token still loads after login and that everything compiles.